The custom-icon code is hard to read. The preferences calls pass a bare 0 as the file mode. The icon picker's row and adapter hold fields named packKey and packageName, which say nothing about which is the app's component and which is the icon pack. Loop variables in the app categorizer are named lai and x. Rename these for clarity so the next reader doesn't misuse them. Nothing should change in behaviour or in what is stored.

CustomIconPrefs opens the "ruthless.launcher.custom.icons" preferences with a literal 0 in getCustomIcon, clearCustomIcons and setCustomIcon. That value is Context.MODE_PRIVATE, so I write the constant instead and behaviour stays identical. I leave the file name and the "%s#pack" and "%s#res" keys exactly as they are, because existing users' stored choices must still resolve. Pulling the repeated name into a constant is tempting, but I keep this step to naming.

The bigger confusion is downstream. IconListAdapter and IconViewHolder carry packKey and packageName. The first is really the flattened component being customised, and the second is the icon pack's package, which getDrawable uses. I rename them componentName and iconPackPackage, update the holder's doc comment, and drop the redundant local copies in onBindViewHolder. The argument order into setCustomIcon has to stay component-first. I'll check setCustomIcon's parameter names and every caller of the adapter's constructor, probably the icon list activity, since those aren't all in front of me. In AppCategorizer, lai and the x loop variables become resolveInfo, permission and entry. The inner int x index stays. A test should pin down that setCustomIcon followed by getCustomIcon returns the same pack and resource id under the unchanged keys.